The outage status screen wires its map button and header back button with one-off inline lambdas. The rest of the app has moved these clicks onto the shared click-handler classes. Bring the map button and the back button onto those shared handlers so the screen matches its siblings. The behaviour users see must stay the same: the map opens only once the status is known, and loading clears only while data is still unloaded.

Right now secondaryButton has an inline lambda. It checks RefreshViewModel.isEnabled(), and only when that is true does it start OutageMapActivity and log the OutageStatusEvents map event. The header backButton lambda calls setLoading(false) only when isDataLoaded() is false. Sibling screens are replacing lambdas like these with the shared dispatch classes, which take a numeric kind and the screen as target. Examples are ActionClickListener2, NavigationClickListener and SecondaryClickListener in PeakRewardsActivity and MicrositeModalActivity. The existing comment here already says code 0 in ActionClickListener3 and SecondaryClickListener expects this fragment as target. So I attach NavigationClickListener(0, this) to the map button and SecondaryClickListener(0, this) to the back button, and keep the logic in one place instead of copying it into each screen.

The risk is behaviour drift. I still need to check that NavigationClickListener's branch 0 checks isEnabled() before opening the map and logging. I also need to check that SecondaryClickListener's branch 0 keeps the isDataLoaded() guard around setLoading(false), and that both cast their target to this fragment. I should also confirm the handlers are imported into this fragment, since PeakRewardsActivity imports them from app.ui.handlers. Tests should pin down two things. First, tapping the map button while the view model is disabled opens nothing and logs nothing. Second, tapping back after data has loaded leaves the loading state untouched.